In the recovery tab, infinite scrolling of the dynamic feed stops early after a user deletes one of their own posts. The "load more" logic decides whether another page exists by checking if the number of loaded feed rows is a whole multiple of the page size. A deletion throws that count off, so the next page is never requested even when the server has more posts. Deleting a post should leave paging intact, and later posts should still load as the user scrolls.

The load-more handler takes the adapter size, subtracts the three fixed head rows, and keeps loading only when that remainder is a multiple of 10. The next 1-based index it requests is size - 2. When a delete succeeds, the handler removes the row at the captured position from recoveryAdapter and refreshes. That leaves, say, 22 rows, and (22 - 3) % 10 is not 0, so loading ends as if the last page were short. The index logic is still right, though. The server's list also shrank by one, so size - 2 is still the correct next index. Only the "full page" test is wrong.

So I'll track how many dynamic rows were deleted since the last reset and add that count back in the modulo check only. I won't change the index math. I count a deletion only when the removed entity is also taken out of dynamicEntityList. That keeps deletions of non-dynamic rows out of the count and keeps the cached list in step with the adapter. I look up the entity from recoveryEntityList at that position before the adapter removes it, on the assumption that the adapter and recoveryEntityList share indexing, which I should confirm. The count resets wherever idx "1" clears the dynamic cache, so a refresh starts fresh.

A test should cover these cases: delete one post from two loaded pages, scroll, and expect index "20" to be requested. Delete a row that isn't in dynamicEntityList and check the count stays unchanged. Refresh and check the count returns to zero.